Much of the browser's core class `B` uses short, overloaded method names (`Z`, `I`, `Code`, `Code_12`, `Code_25` and similar) that say nothing about what they do. The canvas class `h` and other callers are hard to read and risky to edit, because `B.Z(76)` and `B.Z(someString)` do unrelated things. The wanted outcome is that these methods carry descriptive names, with every caller and the tests following along. Behaviour must not change: titles, bookmarks, URL opening, reload and skin loading should work exactly as they do now.

In `h`, the title bar passes the page title through `B.Z(String)`. The numbered-shortcut path reads bookmark entries with `B.Code_12(item)`. The pound and star keys go through `overlay.Code_25(...)` and `open(String)` through `view.Code_25(...)`. Menu case 9 reloads with `view.Z(false)`, and `applySkin` decodes each colour with `B.I(skin, index * 4)`. Each of these reuses a name that `B` also uses for unrelated overloads. `B.Z(int)` still fetches a string by number, and `B.I(...)` with a single argument does something else in the connection code. The trouble is that the names overlap, not that the code misbehaves.

I am renaming by purpose: `tidyTitle`, `bookmark`, `openUrl`, `reload`, `getInt`, and on the `B` side `readHeader`, `stateChanged`, `pageReady`, `canSavePage`, `saveBookmarks`, `applySettings` and others. I am deliberately leaving `B.Z(int)` alone in this pass. So `B.Z(76)` in the key handler and `Z(106)` in `B` keep their form. Only the `String` and `boolean` overloads of `Z` move. This is the main edge case: overload resolution must not silently send a call to a different method. Each call has to be renamed by its argument types, not by a blind text replace. The same care applies to `B.Code(...)`, which splits into `encryptingStream`, `flushEncrypted`, `systemProperty`, `writeStore`, `close`, `lineHeight` and `text`.

Every caller has to move together: `Code`, `f`, `B`'s own internal calls, and the test classes such as `SettingsTest` (`applySettings`, `getInt`). Other files probably call these methods too and still need a check. A rename in place is better than keeping the old names as delegating wrappers, because wrappers would leave the same confusing overloads in place. Existing tests should keep passing unchanged apart from the names. In particular, the skin test should check that `B.getInt(B.record(B.g_2), 0)` equals `B.a_5[0]`, which confirms the decoding is the same.